SessionManager exposes the same objects under two sets of names. The manager is reachable as both instance and INSTANCE, offline preferences as both offlinePrefs and offlinePreferences, and online preferences as both brataRen and settings. Callers mix these names, which makes the code harder to follow. Each should have one name only.

Today the constructor fills brataRen and offlinePrefs, then copies them into offlinePreferences and settings and stores itself in INSTANCE. These are aliases that exist only so some callers can use other names. Meanwhile, instance is the static that callers such as ResultHandler and LearnFragment already read. Keeping two names for one object invites confusion. A reader could easily suspect that INSTANCE and instance differ, since the constructor sets only the uppercase one. I'll drop the aliases and the INSTANCE assignment, keeping instance, offlinePrefs and brataRen as the canonical names.

Everything still using the old names has to move over. ResultHandler switches from offlinePreferences to offlinePrefs, and LearnFragment likewise. Similar renames happen on other classes alongside this. LearnFragment goes through sharedPrefs rather than storage.preferences, and ResultHandler uses userDataSource and store on the repository. Any remaining reference to INSTANCE or settings on SessionManager will fail to compile, so the compiler finds the rest. Nothing in this constructor assigns instance, so I still need to check where it gets set. A test should confirm that the login save and the questionnaire flags still go to the same preferences.